When Jack runs or pushes a crate, he does not actually move forward. The animations chosen for those actions have no movement offsets in animation set 10, so the tests have to nudge his posX by hand. Running and pushing should use animations that really carry him along, and the tests should pass without those workarounds.

Right now the run state (animId 6) calls setAnimation(7), and the push state (animId 10, with the crate in state 5 kept two tiles ahead by updateChase) calls setAnimation(10). Set 10 defines no offsets for either animation, so Jack stands still. The tests hide this: the run test adds 1024 to posX each tick, and the push test adds 512 per tick. The fix is to pick animations the set does define. For running that is 112, the long stride the partner also runs with. For pushing it is 6. I would rather not invent a movement constant in the update code, because movement should keep coming from the animation data, just as it does for every other action.

In the tests, the check after pressing RIGHT now expects homeY to be 112 instead of 7. That field probably records the animation that was requested. I also remove both posX nudges and their comments, so the loops advance only through real movement. The run loop is capped at 12 ticks and must still reach animId 1. The push loop is capped at 40 ticks and must keep animId at 10 or 4. As the first run test already shows, the run setup needs only one tick instead of three to reach animId 6. I should check that 112 does not overshoot the pit-edge or hazard checks.